The SyncEventSink constructor takes a timeout and a time unit, but it ignores them. The wait for the "_ae" analytics event always lasts a fixed 500 milliseconds. Callers who pass a different wait cannot change how long the sink blocks. The wait should follow the timeout and unit the caller gives.

SyncEventSink's constructor accepts `int timeout` and `TimeUnit unit` but only stores `sink`. The blocking path calls `latch.await(500, TimeUnit.MILLISECONDS)`, so whatever the caller configured is thrown away. It waits for the "_ae" event to arrive through onEvent, and with this code the wait is always half a second. The fix is to keep both constructor values in private final fields and pass them to `latch.await`. I could hard-code a different constant or add a setter, but that would keep the constructor misleading. The fields are final, so the value is fixed per instance, which fits how the sink is built.

The success and timeout branches, the logging and the InterruptedException handling stay the same. Only the duration changes. A zero or negative timeout makes `await` return at once if the count has not reached zero. A null `unit` is not guarded, so `await` would probably throw. I should check how callers construct this. A test should build the sink with a short custom timeout and confirm the wait returns after roughly that time instead of 500 ms. It should also confirm the wait returns early when the event arrives.